There is no way in the app to manage journal templates. Users cannot see the templates they have, add one, edit one or delete one from Settings. A Templates entry in Settings should open its own screen. That screen lists the templates and lets the user create, edit and delete them, and the back arrow returns to Settings. Separately, the mood scale setting in Settings appears to do nothing when tapped. It should open a dialog where the user can edit the scale's entries and save them.

In mainScreen's navigation graph, Routes has search, calendar, settings and editor destinations, but nothing for templates. settingsScreen takes only the settings model and onBack. It builds SettingsContent once in a remember with the view model, vault, message callback, gate and a set of state holders, including moodScale and reminderTime. Below that it shows dialogs driven by those holders: the PIN change and the reminder time. I see no branch for moodScale, so the mood scale row probably sets the flag and nothing ever appears.

For templates I am adding a TEMPLATES route and a composable destination that shows the new templates screen with a popBackStack onBack. The list, the + button and the per-template edit dialog need their own top bar and back stack entry, so a full screen fits better than another dialog inside settingsScreen. settingsScreen gains an onOpenTemplates parameter that navigates to the route. I give it a default of an empty lambda so any other caller still compiles. I pass it into SettingsContent wrapped with provider(...), through a new constructor that takes one extra Provider. The existing constructor stays for other callers. SettingsContent draws the templates row only when onOpenTemplates is not null, and from this screen it never is, so the row always shows here.

For the mood scale I am adding the missing branch. When moodScale.value is true, moodScaleDialog shows with settings.entries. Dismissing it clears the flag. Confirming calls viewModel.setMoodScale with the edited entries and then clears the flag. This matches how the reminderTime dialog is handled just below it.

The remember around SettingsContent is keyed only on viewModel and vault. It captures the first onOpenTemplates lambda, which is fine because that lambda only calls navController.navigate. Tests should check three things. Tapping the Templates row in Settings opens the templates screen, and its back arrow returns to Settings. The mood scale row opens the dialog. Confirming the dialog persists the entries through setMoodScale, while dismissing it leaves them unchanged. In both cases the dialog should close.